The app reports a hardcoded "v094" as its version in the device info sent to the server and in its user agent. These drift out of date whenever the build version changes. The reported app version and user agent should always match the actual installed build.

DeviceInfoCollector builds a JSON object with "appVersion" set to the literal "v094" and a "userAgent" of "GIN-TV/v094 Android/" plus Build.VERSION.RELEASE. Nothing ties either value to the build, so every release that forgets to edit these strings reports the wrong version. The same literal is repeated elsewhere: CinemaLauncher's User-Agent header, and UpdateManager, which compares versionCode against 94, sends 94 in the query, and shows "v094" in the already-latest toast. The fix is to read BuildConfig.VERSION_NAME here, with BuildConfig.VERSION_CODE for the numeric checks in UpdateManager, rather than a shared constant file that still needs editing by hand.

The string format shifts slightly. The value becomes whatever versionName the Gradle config declares, which probably is not "v094". Server-side parsing of appVersion or the user agent may need a look. BuildConfig must be imported from com.velvonex.gintv. A test should check that appVersion and the userAgent prefix both equal BuildConfig.VERSION_NAME.